The vote results screen shows no per-option results. Once a user has voted, the "Результаты" view should list each answer option of each question with its share as a percentage, the option text, its image if it has one, and a mark on the option the user chose, in the question's theme colours. Today the list adapter cannot build that kind of row at all. Residents need the results to see how a meeting went. For example, after voting "За" on the first question of the seeded annual meeting, the results should read 84%.

In ItemAdapter, the default branch of onBindViewHolder (the field list variant, 3) is entirely commented out. The note says nothing builds that variant and its row types are missing from the tree. onCreateViewHolder's default branch likewise has its inflate of R.layout.recycler_item_field commented out and throws IllegalStateException naming the variant. So any attempt to show vote result options through this adapter would crash. The option data already exists as f3.VoteOptionItem, but its fields (percent, option, image, isMyAnswer) don't match what the binding code reads, and Java can't reach them as plain fields.

I'd rather bring the existing binding code back than write a separate adapter. It already covers the image load with ImageLoader.load, the arrow visibility, and the theme colours for title, description and arrow. To make that work, I'm adding a field.FieldViewHolder with title, description, image, separator, arrow and the owning adapter, bound to the fieldTitleTV/fieldDescriptionTV/fieldImageIV/fieldSeparatorV/fieldArrowTV ids. I'm renaming VoteOptionItem's properties to title, description, imageUrl and hasArrow and marking them @JvmField, so the restored code can read fieldItem.hasArrow and fieldItem.theme directly. The cast becomes VoteOptionItem instead of the absent FieldItem. The image click listener is switched to ClickHandler2 with the same arguments (6, adapter, str), because ImageClickListener is probably not what exists for that role. That needs a look. Whoever builds the list probably still needs to supply variant 3 with VoteOptionItems, and any Kotlin callers of the old property names must be updated.

Edge cases: the image is loaded and made clickable only when the URL string is non-empty. The separator visibility should follow the same rule, which needs checking. The arrow becomes visible only when hasArrow is true and uses the gone value otherwise. A test should vote on the seeded meeting, open "Результаты", and assert "84%" (42 of 50 votes for "За"), which proves the rows actually render.